Several UI tests — the site list, the cyclic orders list and the orders list — each keep their own private copy of a helper that swipes a RecyclerView row by firing ItemTouchHelper's swipe callback. The copies have drifted apart: only the sites one checks that a row was found, and they differ in where the reflection lookup happens. The swipe should live in one shared place all list tests can reach. That gives one definition of the timing rule the swipe relies on, and one consistent failure when no row exists at the given position.

In the sites test today there is a private swipe(list, label, direction). It looks the label up through labels(list) and calls scrollToPosition. It then measures and lays out the list at 1000 by 2000 exactly and asks for the view holder at that adapter position, asserting it is not null. After that it reads ItemTouchHelper's private mCallback field by reflection. For every ItemTouchHelper item decoration it calls onSwiped(holder, direction), and it finishes with running.waitFor(() -> true) so that the main looper can run what the swipe posted. CyclicOrdersTest and OrdersTest have near-identical copies. Theirs use a position(list, label) helper, skip the null check, and in OrdersTest the field lookup sits inside the loop.

The reason for this odd shape is stated in the sites comment. A download that finishes while the looper idles sets the list again, sorted by label. So the lookup and the layout must happen with no idling in between, or the position stops naming the row. That reason applies to every list fed by the job queue, not just sites. Having three copies means three places to keep it right, and the missing null check in two of them would let a null holder slip into onSwiped.

I'm moving the helper into RunningApp, which every test already holds as `running` and which already owns waitFor. The method will take a position, not a label. The tests don't share a single way of turning a label into a position: sites uses labels(list).indexOf, the order tests use position(list, label), and they read different adapters. Leaving that lookup with the caller keeps RunningApp free of adapter types. The cost is that the caller has to read the position right before the swipe, with nothing idling in between. Passing the read inline as an argument does exactly that, since argument evaluation and the swipe's own layout run with no looper turn between them.

Edge cases: a label that is absent gives -1. With -1, findViewHolderForAdapterPosition returns null. The shared method should then throw an AssertionError that names the position, instead of relying on JUnit's assertNotNull. That way RunningApp doesn't depend on JUnit, and the order tests gain the check they lacked. The reflection on mCallback stays as it is, looked up once before the loop. It still needs a look whether other tests outside these three have their own swipe copies too.

Other changes follow from this. In each test the call sites become running.swipe(list, lookup, direction), and the private helper goes away. The sites test drops its assertNotNull and java.lang.reflect.Field imports, and the cyclic orders test drops its Field import. RunningApp gains imports for ItemTouchHelper, RecyclerView and Field. Whether View is already imported there, and whether OrdersTest and the other tests still need their View imports, needs checking.

For testing, the existing flows are the pin. A right swipe on "Kirchberg" or "Steinacker" has to open SiteFragment with the right label. A left swipe on "Rosengarten" has to show the delete dialog, and the order tests have to open and delete the rows they name. If the position ever names a different row after a re-sort, these checks on the label shown or deleted would catch it. A missing row should now fail with the "no row at" message in every list test.